The wallet record screen's binding class, like several other binding classes in the common module, is written against opaque, unclear types. It implements an interface called h4.c_2, looks up views through h4.d_2.a, and marks nullability with k0.o0_2 and k0.q0_2. Nobody can tell from those names what contract the class meets or what the annotations mean, and tooling cannot treat them as the standard binding interface or as real nullness markers. The bindings should use the standard AndroidX view binding and annotation types, so they read clearly and work with lint and IDE nullness checks. Behaviour must stay the same.

Right now WalletRecordBinding implements h4.c_2 and exposes getRoot() with @Override, so h4.c_2 acts as the binding interface. bind() walks the child IDs in a fixed order: iv_back_bar, iv_right_arrow, iv_title_arrow, tataList for the recyclerView field, tv_right, then tv_title_bar. Each lookup goes through h4.d_2.a(rootView, id), whose result is assigned straight to the typed local, so it works as a generic find-by-id. The first null breaks out of the labelled block with id still set, so the error names that view. Every field and parameter carries @k0.o0_2, and the nullable parent of inflate carries @k0.q0_2, which marks non-null and nullable respectively.

What I need is to make the file say what it means. The role of each of these names is clear from how it is used: a binding interface with a typed getRoot, a generic child lookup, a non-null annotation, and a nullable annotation. Those roles match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. So the work is to swap the references one for one. The lookup order, the missingId label and the inflate logic stay as they are.

I could leave the h4 and k0 references in place and just add comments explaining them. But that keeps lint and Kotlin callers blind to the nullness, and it leaves the classes tied to types nobody recognises. I could also rewrite bind() in the nested-if style that DialogImageBinding uses. That would churn the logic for no gain, so I keep the labelled block. The generic findChildViewById infers the target type, which means no casts are needed here, unlike DialogImageBinding's explicit casts.

On imports: in this file the old names are written fully qualified, so there is nothing to remove. I only add the four AndroidX imports. In the dialog bindings the old names were imported (h4.c_2, h4.d_2, k0.o0_2, k0.q0_2), and those imports have to be replaced there. The same conversion is needed in BaseTitleBarBinding, DialogImageBinding, DialogGiftBoxInfoBinding and probably more binding classes. If any is missed, that file and this one mix two different interfaces. I still need to check that the module declares the viewbinding and annotation artifacts as dependencies, and that nothing else in the project still refers to h4.c_2 as a type. Any such caller, for example a base activity generic over the binding, would have to move to ViewBinding as well. Probably the h4 and k0 types can be dropped once nothing uses them, but that needs a search first.

Edge cases are unchanged in principle. inflate with attachToParent true and a null parent still fails, because the attach is a separate addView call. bind() still reports only the earliest missing ID. The recyclerView field is still bound to the tataList ID, so a missing list reports tataList rather than something named after the field.

A test should inflate activity_wallet_record, check that every field is non-null and that getRoot() returns the ConstraintLayout, and check that the result is usable as a ViewBinding. It should also bind a root that lacks tataList and assert that the exception names that ID. One more case: a root missing both iv_right_arrow and tv_right should report only iv_right_arrow, which pins the lookup order.